The FAQ question row in the help center still depends on the old tree-list classes and on a helper from an unrelated utility to build its answer rows. Meanwhile the country and city pickers and the help screen are being moved onto the shared tree-list package. The question row needs to move with them, so the help center keeps expanding questions into their answers and showing the right arrow and divider.

Right now QuestionItem extends the old TreeParentNode and imports TreeViewHolder and TreeNode from the old location search tree package. Its initChildList asks CoroutineResultUtil.createItems to build the child rows from node.answer. It calls isExpand() as a method and reads data.isExpanded for the divider. In the new app.location.tree.item package, TreeParentNode exposes isExpand as a property. Row creation lives in ItemHelperFactory.createItems, which reads each data object's TreeItemClass annotation, instantiates the row class and sets its data and parentItem. HelpCenterActivity already builds its root rows with that factory, so the question row has to be a new-style TreeParentNode, or the factory's cast of the new row to TreeNode will fail.

I'll swap the imports, build children with ItemHelperFactory.createItems(node!!.answers, this), read this.isExpand, and read data.expanded. This assumes QuestionTreeNode now calls its fields answers and expanded, which I still need to check. The node!! throw on a null node stays as it is. One edge case: the factory silently skips any data object without a TreeItemClass annotation. So I need to make sure the answer model names AnswerItem, or questions will expand to nothing. A test should expand a question and check that its answer rows appear, the arrow turns down, and the divider follows data.expanded.